When a diae task is saved, the entity id, app id and service app id are cleared only on one branch of the page-setup logic. On the other branch they are copied onto the record as plain fields. They should only ever live in oprpage, whichever branch runs.

Right now the clearing of entityid, appid and serviceAppId on taskInfo happens inside the enclosing block. In that block the values are serialized into oprpage (the branch that logs "appId is null" sits in there too). When that block is skipped, the three fields stay set on taskInfo. The BeanMap built from taskInfo then feeds them into mapTranDyn, which probably copies them onto the dynamic object as ordinary fields. The intent in the comment is that these values belong in oprpage only, so the clearing should not depend on which branch ran. I'll move the three setter calls just after the block closes, before the BeanMap is built, and reword the comment to match.

Anything reading these fields after that point in the method still needs a look, because they will now be null on every path. A test should save a task both with and without the block's condition met. It should assert that the dynamic object never gets entityid, appid or serviceAppId as direct fields, and that oprpage is unchanged where it was set.